The code is full of redundant upcasts that add noise and hide intent, such as casting strings to CharSequence or an activity to LifecycleOwner or Context. In DailyPicViewModel the change-detection comparisons should read plainly, with no behaviour change.

In DailyPicViewModel the change check compares the current and previous items. It casts the results of getId() and getCircuit() to CharSequence before passing them to TextUtils.equals. That method already takes CharSequence arguments. These getters probably return String, which the compiler widens on its own, so the casts change nothing. They only make readers wonder whether some other overload or some conversion matters.

I drop the casts and keep the branch order and logic exactly as they are. Null previous or current items are still handled by the earlier branches, and TextUtils.equals still treats two nulls as equal. I still need to confirm that both getters return a CharSequence subtype, because otherwise removing the cast would not compile. The same cleanup goes into the related activities, covering the setText, observe and Toast.makeText casts and the now-unused LifecycleOwner import. No test should change. Any tests of the change detection (a different id, a different circuit, a flipped modified flag) should give the same results as before.